The home-screen host in the tests renders tiles without their app names, so when the rows are printed they say nothing readable about which app is which. The rendered rows should show app labels as text, and include a favourite, so the output can be read and checked.

HomeScreenHost installs a set of fake leanback apps, such as "com.example.tv.news" labelled "News". It then builds MainActivity from an ACTION_MAIN intent and idles the main looper in a loop of 20 steps. The launcher reads its settings from the "solnezo_prefs" shared preferences. With the defaults, tiles probably draw only icons, so any text dump of the rows carries no names. The favourites row also likely stays empty.

I want to seed the preferences before the activity is built. I set "show_app_names" to true, which matches Settings > Appearance > Icon edit. I also put the first installed package into "favorites". Writing the prefs directly is simpler than driving the settings UI. I use commit() rather than apply() so the values are already stored when setup() runs and onCreate reads them. I still need to check that the preference keys match the ones the launcher actually reads. A test should pin down that the printed tiles show each label and that the first app appears as a favourite.